Players trusted on a claimed chunk lose that trust whenever the world is saved and reloaded, or the server restarts. Each claim's owner survives a reload, but its trusted-player list does not. Owners then have to re-trust everyone. Trust should be stored with each claim and restored on load, just as ownership already is.

Right now ClaimSavedData keeps claims in a map from chunk key to owner UUID, and trusted players in a separate per-chunk set that getTrusted hands out. The save method writes x, z and owner for each claim. The load method reads only those three back. trust and untrust change the set but never mark the data dirty, so a trust change on its own may never get written. Even when something else triggers a save, the trusted sets are not part of the tag, so they are lost on reload.

I'll keep trust inside each claim's compound tag as a "trusted" list of small compounds, each holding an "id" UUID. Then a chunk's trust travels with its claim rather than needing a second top-level list. Saving uses getOrDefault with an empty set, so chunks with no trust entries write an empty list. Loading goes through getTrusted(pos), which probably creates the set on demand. Saves from before this change have no "trusted" key, so I'm counting on the list read to return an empty list for them; that needs a look. trust and untrust will call m_77762_ to mark the data dirty.

One limit: trust is only written for chunks that are still claimed, because it rides along with the claim entries. A test should trust a player, save, reload, and check isTrusted. It should also check that untrust survives the same round trip, and that an old save without the key still loads.